The autologin observer can still report an autologin result after it has been destroyed. A response that arrives after onDestroy may invoke the success listener. Results should be delivered only while the observer sits between onCreate and onDestroy, so torn-down screens get no late callbacks.

Today runAutologinRequest gates its response on `isActive` and `response.isSuccess`. It is unclear which scope or job that `isActive` reads. It probably does not follow this observer's lifecycle. onDestroy only removes the connection-ready listener and cancels `job`, and the request reports back through a callback from requestFactory, probably after the job has already finished. So a response that comes in after onDestroy can still pass the check and call autologinSuccessListener. I could check `job?.isActive` instead, but the job's state does not reflect whether the observer is still live once the request is in flight.

So I'll keep an explicit lifecycle flag. onCreate sets it before runAutologinJob starts, and onDestroy clears it before cancelling the job. The callback reads this flag in place of `isActive`. The callback may run on another thread, so I mark the flag @Volatile. A later onCreate sets the flag again, so the observer can be reused. Tests should pin down three cases: a successful response after onDestroy does not invoke the listener, a successful response while the observer is created still does, and a driverId below zero still yields NO_AUTOLOGIN_DATA.